In the saved-routes ("mis rutas") expandable list there are two display bugs. First, a route whose header has no entry in the child map can still crash the list. The current guard only filters headers when the header count and map size differ, so equal sizes with mismatched keys slip through. Second, once a row has shown a route with a waypoint, its destination icon stays as the waypoint-style marker when the row is reused for a route without one. Every row should show its own correct icon, and the list should never look up a missing header.

The constructor drops headers that have no entry in listDataChild, keeping their order, so getChild and getChildrenCount never look up a missing key. But it only does this when listDataChild.size() differs from listDataHeader.size(). Sizes can match while the keys do not, for example when one header is missing and the map holds an extra key. Then the filtering is skipped and a lookup can return null. The real condition is whether every header is a key, so I'll test that the map's keySet contains all of listDataHeader. That runs the filter exactly when needed. Duplicate headers or extra map keys then no longer change the decision.

In getChildView, rows are recycled, and the comment already says every per-route field must be set on each call. The waypoint view is reset to GONE before the isPuntPas check. The destination ImageView is not reset, though. When isPuntPas is true it is given marker_desti_c, and nothing restores it for the next route without a waypoint. I'd rather not hardcode the default resource id here, since I'm not certain which drawable the layout declares. Instead I'll capture the layout's own drawable in the view's tag when the row is first inflated. On every bind I'll restore it from the tag before the check. That keeps the layout file as the single source of the default. Since the tag is only written right after inflate, a recycled view always carries the original drawable. This needs a Drawable import.

A test should build the adapter with equal-sized header list and map whose keys differ and confirm the unmatched header is dropped. It should also bind a waypoint route and then a plain route through the same convertView and check that the icon returns to the default.